A bargraph segment can only be added to its bargraph once its color is set, or the add fails with a NullPointerException. Recoloring a segment after adding it also stops it from being found for removal. A segment should be identified by its low/high range alone, so one range counts as one segment whatever its color.

Today AssetParameterBargraphData.hashCode folds low, high and color.hashCode() together. AssetParameterBargraph keeps segments in a hashed set, so addAssetParameterBargraphData hashes the segment and throws when color is still null. The comments on both add and remove warn about this. Recoloring an added segment changes its hash, and remove then misses it. One fix is a null-safe color hash. That stops the exception, but color would still be part of identity, so recoloring would still break removal and two segments for the same range would both stay in the set. I'd rather drop color from hashCode entirely.

I also need to check that equals stops comparing color. Otherwise hash and equality disagree and same-range segments stay distinct. The add Javadoc loses its color warning. The remove comment now names only low and high as values that must stay unchanged. A test should add two segments with range 0 to 75, one green and one red, and expect the bargraph to hold exactly one.